In the reminder list, scrolling shows stale content on rows. A row with no date still shows the date header from an earlier item, and a row with no image shows another item's logo, or gets one later. Each row should show only its own item's date and image.

getView reuses convertView through the view holder but only handles the positive cases. When "strdate" is non-empty it makes mDateslayout visible and sets the text. When "img" is longer than 5 characters it starts imageDownloader.download into mImg_logo. There is no else branch for either, so a recycled row keeps whatever visibility and drawable the previous item left. The fix is to reset both in the else branches. For an empty date, set mDateslayout to GONE. GONE rather than INVISIBLE, so the header takes no space.

For the image, clearing the drawable alone is not enough. The downloader probably ties a pending task to the ImageView. That means a download started for the row's earlier item could still finish and overwrite the cleared view. Calling download with an empty URL is how I expect the downloader to cancel or detach that pending task, but I still need to check that it handles "" without a network call or crash. After that I null the drawable. A test should scroll a mixed list and check that rows without a date or image show no leftover header or logo.